Callers reach the shared service-binding holder under a tangle of different names: the same bound flag and the same chat service binder appear as connection, binder, chatServiceBinder or chatBinder depending on the file. This makes the code hard to read and search, and easy to get wrong. I want one consistent name for each across every caller, including the call view model, with no change in behaviour.

Today the call view model checks ServiceBinder.isBound and then reads ServiceBinder.connection to get the ChatServiceBinder. It does this in three places: when the call start mode changes, when the TX call is cleared in start mode outside the map view, and when a TX channel that is in a call becomes the selected TX call. Other callers read the same binder through ServiceBinder.binder, chatServiceBinder or chatBinder, and the presence use case schedules work through postDelayed. The names differ only by the habit of each caller, so a reader cannot tell they are the same object. I am settling on ServiceBinder.bound for the flag, ServiceBinder.service for the binder, and scheduleTimer for the delayed post, and the holder itself has to expose exactly those names.

This is a pure rename, so I keep every guard as it is. The bound check stays first, the null check on the binder follows, and then the null check on binder.service. In the third spot the isInCall() check still comes before the bound check. I also keep the local variable names as they are, to keep the change narrow. Every caller has to move in the same step, or the build breaks, so I still need to search the project for any leftover old names. A test should confirm the selected TX call still resets only when the service is bound and reachable, and stays untouched when it is unbound.